Two tests for the Insta bio screen open the compose panel with the same four steps: open compose, raise the keyboard, pick the parenthesized style, type "ab". Any change to that flow has to be made twice. Separately, the save-list test fetches a row of the bio recycler view just before pressing back and never uses it. The tests should share the setup and drop the unused call.

Right now typedTextTakesTheChosenStyleAndTheCharacterCounterTurnsPinkPast150 and aTappedSymbolGoesInAtTheCursor both start with the same sequence. They click compose_button, call keyboardUp(), click main_lay on the PARENTHESIZED row of lvFont, and type "ab" into edtType. If the way a style is picked changes, the copies can drift apart. I'll move the sequence into one private helper with a short doc comment and have both tests call it. The first test still asserts "⒜⒝" and a black txtSave. The second still sets the selection to 1, clicks imgShare and idles the looper. I'm keeping the helper as a plain method, not a @Before. Other tests in the class probably don't want the compose panel open, so a shared setup would change what they start from.

In the save-list test, Support.row(bio, bio.insta_bio_rv, 0) runs just before onBackPressed and its result is discarded. It asserts nothing. I'll remove it so the test reads as back-press leading to dashboard. If Support.row has side effects, such as forcing a layout, the next-started-activity assertion should show whether anything depended on them. The test behaviour should otherwise stay the same, and the assertions stay unchanged.